When someone asks to turn a received voice message into text, and that voice has no file that can be fetched, the message stays in the "converting" state for good. The user sees a spinner that never resolves and has no sign that anything went wrong. The wanted outcome is that the message shows the conversion as failed, the same failed state it would reach if the page had been closed. This matters because a stuck state gives the user nothing to act on and makes it look as though the app has hung.

When voice-to-text is picked from a message's long-press menu, VoiceToTxtTask sends a start request. In the branch that still has the room's adapter, it ends by calling notifyDataSetChanged. When that start request is not successful, for example because the voice has an empty file reference and nothing can be fetched, this branch never changes the message's status. So the row keeps showing "converting". Going by the comment I plan to add, the closed-page path probably already records the failure, and only the visible-page path forgets to.

My fix belongs in that same completion branch. When the action is the start request (action 0) and there is a result that is not successful, I set msg.extStatus to 3 and write it through DaoFactory.getMessageDAO().updateExtContent(msg.seq, 3, null) before notifying the adapter. That way both the on-screen object and the stored row agree, and a later reload does not go back to "converting". I check for a null result before calling isSuccess. I limit the check to action 0 so that polling steps for later progress are not changed by this fix. Patching the row's view directly would look simpler, but it would lose the state as soon as the data is reloaded, so I change the message itself.

On the test side, ChatMediaTest already has a test that long-presses the audio message, opens the latest dialog, finds the msg_voice_to_txt item in msg_menu_list and clicks its menu_item_btn. I pull that sequence into a private helper, turnToText(room), which awaits the audio message itself before the long press. Then both the existing conversion test and a new one can use it, and the existing test loses its Dialog import.

The new test has bob send a MediaContent audio with an empty file reference, filename "v.amr" and duration 1. It opens the room with bob, turns the voice to text, and awaits extStatus == 3. That pins down the failure path and shows the message leaves "converting". The existing test still awaits extStatus == 2 and checks the converted text row, so the success path stays covered next to it.